The frames grid activity talks to the Google Mobile Ads SDK through short, opaque names: single-letter types and methods such as `f`, `e_2`, `m.a`, `C`, `D`, `B`, `F0` and `z0`. The surrounding comments repeat those names. It is very hard to tell which call builds a request, which sizes the banner, or which callback means the ad was closed. The banner and rewarded-video code, and its comments, should read in the SDK's documented vocabulary. Behaviour must not change: frames still unlock only after a rewarded video is watched, and the unlock persists across restarts.

Today the activity holds its rewarded ad in a field typed `com.google.android.gms.ads.y.c_2`. `getAdSize` returns an `f` built by `f.a(context, adWidth)`. `loadBannerAd` builds an `e_2` through `new e_2.a_2().d()` and hands it to `adView.b(...)`. On a locked-frame tap, each of the three tap branches does the same work:
- creates a non-cancelable "Video Ad Loading ...." ProgressDialog;
- obtains an ad via `m.a`;
- attaches an anonymous `d_2` listener with `D`;
- requests an ad with `C`.

The listener sets `rewardUnlocked` in `O0`, calls `show()` in `N0` when `B()` is true, and dismisses the dialog in `z0`. In `F0` it either stores the unlock and opens PreviewActivity or, with no reward, just dismisses the dialog. Nothing in those names tells a reader which is the loaded, failed, closed or rewarded event. The comments inherit the problem ("must match the keys written in the F0 callbacks").

The fix is a vocabulary change, not a behaviour change. Each opaque name maps onto its documented counterpart:
- `AdRequest.Builder().build()` for the request;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size;
- `adView.loadAd`;
- `MobileAds.getRewardedVideoAdInstance`;
- `setRewardedVideoAdListener` with a `RewardedVideoAdListener`;
- `loadAd(adUnitId, request)`;
- `isLoaded()`;
- the callbacks `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`.

I'll keep the callback bodies and ordering exactly as they are. The failed-to-load parameter gets a meaningful name, `errorCode`, though it stays unused.

The three near-identical listener blocks invite pulling one shared listener out, and that would be cleaner. I'm deliberately not doing it here. The first branch's close handler reads the holder's adapter position before the list is replaced, and the other two read `frames.get(getAdapterPosition())` at a particular moment. Folding them together risks shifting that timing. A pure rename keeps the diff reviewable and any later refactor separate.

The edge cases must survive untouched:
- The dialog stays non-cancelable, so it can only close through the failed-to-load or closed callbacks. Both still call `dismiss()`.
- `onRewarded` only records the flag. Persisting and opening the preview still wait for the close callback.
- Closing without a reward still leaves the frame locked.
- `show()` still runs only after `isLoaded()` confirms.
- The banner size is still computed fresh on each load from the truncated width in dp.
- The SharedPreferences file name and keys stay as they are. Only the comment pointing at the callback that writes them changes.

Other places have to follow. The application class initialises the SDK through `m.b`, which becomes `MobileAds.initialize` with the same app-ID string. The tests call `c_2.grantRewardOnNextShow()` and `c_2.failNextLoad(3)` to drive the ad. They need to refer to `RewardedVideoAd` instead, and whatever supplies those static hooks in the test setup needs a look so the same hooks exist under the new type. The remaining comments inside the tap handler that mention `m.a`, `C`, `z0` and `F0` get rewritten in plain terms.

The existing tests are the right guard:
- a rewarded video on a tapped locked cell unlocks that frame and opens its preview;
- going back from the preview and restarting keeps the unlock;
- a forced load failure dismisses the dialog and leaves the cell locked.

If all three pass with only the renamed hooks, the rename has preserved the reward flow. I'd also confirm the banner still receives an adaptive size before `loadAd` is called.